ActivityArtistSongs calls its dialog builders, its ViewPager page listener and a file-size helper through single-letter method names such as b, a and c. It also uses an empty-list adapter class name and a service play-mode method that no longer match the rest of the project. These calls probably do not resolve against the public AndroidX API or the current service, and they are hard to read or check. The screen should use the real named calls, keep every dialog, the page switching and the shuffle action working as now, and match the naming already used in the other activities.

This activity builds about a dozen AlertDialog instances through calls named b, a and c on AlertDialog.Builder. The page listener is attached with viewPager.a, and its callbacks are named b(int) and a(int) alongside a correctly named onPageScrolled. The file size in the song info dialog comes from c.j.a.a.a(this, uri).g(), which is unclear. None of these read as the public AndroidX names, so they probably do not resolve against the library the project compiles with. The sibling activities (search, genre songs, favorite songs) are getting the same treatment, so this file needs to match them.

The mapping has to be made from the argument types, because the single letters are overloaded. On the builder, b taking a view is setView, and b taking a string and a listener is setPositiveButton. a taking a string and a listener is setNegativeButton, a taking a boolean is setCancelable, a taking only a string is setTitle, and c is show, whose returned dialog is kept in places like loadingDialog and the delete-waiting dialogs. I must not mix up the two a overloads: the delete confirmations pass a lone string, which is the title, while the other dialogs pass false, which is the cancelable flag. On the pager, a is addOnPageChangeListener. The listener's b(int) holds the shuffle-button visibility logic for position 0, so it is onPageSelected, and the empty a(int) is onPageScrollStateChanged.

For the file size I use DocumentFile.fromSingleUri(...).length(), divided by 1024 × 1024 as before. The search activity imports DocumentFile. Here I write the fully qualified name at the one call site, so no import is needed for a single use. An import would be equally valid, and I can switch to one later if it fits the file's style better. If the single-URI document cannot report a length, it probably yields 0 and the dialog shows zero megabytes. That still needs a check, but it sits inside the existing try/catch either way.

Two project-level renames also reach this file. The empty placeholder adapter is now EmptyListAdapter instead of EmptyQueueAdapter, for both the field and the construction in refreshLists. It is still built over a single-item list holding an empty string, so an empty page shows one row. The service method setPlayMode becomes setRepeatMode, and the shuffle action still passes 3. I should confirm that 3 means the same mode under the new method name before relying on it. Other callers of these two names elsewhere have to move at the same time, or the build breaks.

Behaviour should stay the same everywhere. The loading, delete-waiting and sleep-timer dialogs stay non-cancelable, as before. Cancel buttons still only call dialog.cancel(). The rename and create-playlist dialogs still ignore blank names after trimming. The delete flows still hand the shown dialog to the background threads that close it.

A test should pin down a few things. Selecting page 0 shows the shuffle button, and selecting the albums page hides it. The loading and delete-waiting dialogs cannot be dismissed with back. OK and Cancel land on the positive and negative buttons. The delete confirmations show the right title. Shuffling sets the repeat mode to 3 and shows the shuffling toast. For the size, a known 5,242,880-byte file should read as 5 megabytes.